The options icon (IcoOptionsR) and its sibling icons still read their colours from the old icon palette: the "icons → alternate" colour and content colour. The theme has reorganised its icon colours into default colours, fixed colours and a background group. The icon code should follow that layout: a secondary circle behind a fixed-white glyph. The vector-building calls are also hard to read and brittle, because they pass long runs of padding arguments and bitmasks. The icons should look the same as before, with the same size, shape and fill, but use the new palette and simpler building code.

Right now the options icon builds an ImageVector by hand. It calls the builder's constructor with Dp.i(43) for the width and height, then a trailing 0L, 0, false, 224, null. Each path goes through ImageVector.Builder.d with three extra 0.0f values, the mask 14336 and a null. The fills are new SolidColor(..., null). The glyph's fill type comes from PathFillType.Companion.a(), and it is unclear from the name what that is. The comments only say it is a non-default fill type that keeps all three dots filled whatever their winding. The colours come from getIcons().getAlternate().getColor() and getContentColor().

There are two separate needs. The theme's colour accessors have moved to getIcon(), with getDefaultColors(), getFixed() and getBackground() under it, so the old getIcons().getAlternate() chain has to go. The mapping I'm using is this: the alternate background becomes getDefaultColors().getSecondary(), and the alternate content colour becomes getFixed().getFixedWhite(). The private-wish icon in this set gets the same two replacements. The phone-settings and close-menu icons instead use getBackground().getDefaultColor() for their backgrounds, and the phone glyph uses getDefaultColors().getDefaultColor(). The second need is the builder calls themselves. Those defaults masks and padding values are fragile and unreadable, and every icon file repeats them.

I'll add a single shared helper in the ui package, used from every icon file. It has four entry points. The first builds a builder from a name, a width and height in dp, and a viewport width and height. The second wraps a Color in a SolidColor. The third adds a path with its parameters up to the stroke miter. The fourth returns the even-odd fill type. I could just write out the trailing defaults more neatly in each file, but that leaves the mask arithmetic copied into dozens of icons. A helper puts it in one place, and a future change to the underlying builder only touches that one place.

The edge cases are mostly about keeping the defaults identical. The new builder takes its dp size as a float (43.0f) rather than through Dp.i, so the helper has to turn that into the same Dp value. It also has to keep the old tint, blend mode and auto-mirror defaults that the 224 mask used to select. For the path helper, the trim path start, end and offset must keep their defaults. Those are the three extra 0.0f values the mask 14336 skipped. The glyph's fill type matters most. The comment warns that the third dot is wound the other way from the first two. If the helper returned the default fill type instead, the rendering would break, so the even-odd accessor has to give back the same fill type that PathFillType.Companion.a() produced. The background circle keeps VectorKt.getDefaultFillType().

Beyond this file, every icon in the package needs the ui.Bridge import and the same changes. Some icons use the background-group tokens rather than the alternate ones, so each colour mapping needs a look of its own. This getter still builds a new vector on every call, unlike the cached icons, and I'm leaving that as it is.

A test should check several things for IcoOptionsR: the built vector's name, its 43 by 43 default size and its 43 by 43 viewport. It should check that there are two paths, that the second path's fill type is even-odd and the first's is the default, and that the fills match the secondary and fixed-white tokens of a known theme. A screenshot or pixel check that all three dots are filled would catch a fill type that has fallen back to the default.